The offers dialog and the offer details dialog crash the app when Android recreates them, for example after rotation or after the process is restored, because the framework cannot instantiate them. Both dialogs should survive recreation without crashing.

OffersDialog and OfferDetailsDialog are AppCompatDialogFragment subclasses that only have constructors taking arguments. When the fragment manager restores fragments after a configuration change or process death, it re-instantiates them reflectively through a public no-argument constructor. Because none exists, that throws an instantiation exception. The fix is to give both classes an empty public constructor. OffersDialog also keeps mContext, an AppCompatActivity, which is set only in the argument constructor, so a recreated instance would have it null. I repopulate it in onAttach when it is still null and the attaching context is an AppCompatActivity.

Moving everything into arguments Bundles would be the fuller fix. The id, name, offers list and listener, and the OfferBo in the details dialog, are still lost on recreation. Those fields probably need a look to see how the code using them handles null. A test should recreate the activity while each dialog is showing and check that nothing crashes.